The local-audio fragment no longer compiles against the current project setup. It still imports the old Android support-library classes for Nullable and LinearLayoutManager, and it uses a generated binding class name that no longer matches what the build produces. It should build again on AndroidX and the current binding class, with its behaviour unchanged, in step with the sibling fragments being migrated.

Right now LocalAudioFragment imports android.support.annotation.Nullable and android.support.v7.widget.LinearLayoutManager. It also declares itself as LocalCommonFragment parameterised with FragmentLocalAudioBinding from the com.sytenia.videoparsemusic.databinding package. The project has probably moved to AndroidX, and the generated binding for this layout is now LocalAudioFragmentBinding in the app.binding package, so the fragment fails to resolve these types. The fix is to swap the imports to androidx.annotation.Nullable and androidx.recyclerview.widget.LinearLayoutManager and to change both the binding import and the generic argument. Nothing else in the class should need touching.

LocalFileFragment gets the identical treatment with LocalFileFragmentBinding, so I'm following that pattern rather than a local alias or wrapper. I still need to check that LocalCommonFragment's own binding bound is compatible with the new class. I also need to confirm that every binding field this fragment reads keeps the same name under the new generated type. A clean compile of the fragment is the main check. Past that, a quick run of the local-audio list should confirm the RecyclerView still lays out and selection still works.